The earnings detail view fails when an investment amount has a fractional part, such as "1000.50": parsing it throws a NumberFormatException. The view should accept decimal amounts and show the correct principal in the last period, as it already does for whole amounts.

When `EarnDetailView` builds its per-period `EarnEntity` rows, it puts the principal only in the final period, where `a == entity.numOfPeriods - 1`. Every earlier period gets 0. It reads that principal with `Integer.parseInt(entity.amount)`. That only accepts whole numbers, so an amount like "1000.50" throws and the view breaks. The existing comment already notes this. The same call appears in both loop branches: the first, which also rounds `allInterest` through `MoneyFormatter.roundMoney`, and the second.

I'll switch both places to `Double.parseDouble` and update the comment. Both must change or one repayment path stays broken. Stripping or rounding the fraction would hide real money, so I won't do that. The `investAmount` field must hold a double for this to compile, and I still need to confirm its declared type on `EarnEntity`. A null or non-numeric amount will still throw, which is no different from today. A test should check that the final period's `investAmount` for "1000.50" is 1000.5 in both branches, that a whole amount like "1000" still parses, and that earlier periods stay 0.